In GameActivity, the loading progress dialog appears only the first time. Once hideProgress has dismissed it, later calls to showProgress do nothing, so further loading periods give the player no feedback. Every showProgress call should display the dialog with the given message.

createProgressDialog builds the ProgressDialog only when progressDialog is null. Its comment says hideProgress nulls the field and that only initViews calls the method. showProgress then checks for null and does nothing when the field is empty. So after the first hide, every later show is silently dropped. The fix is to call createProgressDialog at the start of showProgress. The method already does nothing when a dialog exists, so repeat calls are harmless and no new creation logic is needed. The stale comment should then say that both initViews and showProgress create it.

The nested duplicate null check inside showProgress is now redundant but harmless, so I leave it. A test should cover show, then hide, then show again. The second show should produce a visible dialog carrying the new message, and calling show twice without a hide should not create a second dialog.